The customer related-work fragment still depends on the old related-work presenter interface, and only to show the CRM project name. Elsewhere, the customer module and a new presenter now use the title-provider abstraction in the presenter2 package. The fragment and its injection adapters should request that title provider, so the project label shown on the related-work screen comes from the same source.

Right now this inject adapter for CustomerRelatedWorkFragment requests a binding keyed on "com.talnodex.deprecated._customernew.presenter.ICustomerRelatedWorkPresenter" and types presenterBinding to that interface. The fragment is switching its @Inject field to TitleProvider from the presenter2 package and calling getTitle() where it used to call getCrmProjectName(). The adapter's key has to match the field's type exactly, or the Linker resolves the wrong binding or fails to find one. So I change the import, the field's generic type, the cast and the key string together. The separate members binding for BaseFragment stays as it is.

There is a second adapter for the same fragment class in the relatedwork package, and it needs the same edit. I also need to check that some module actually provides TitleProvider, probably with the new ProjectTitlePresenter. The CustomerModule import has moved to presenter2, but I should confirm that a @Provides method returning TitleProvider exists and that nothing still asks for the old interface. A test should open the related-work fragment for a customer detail and check that the CRM project text equals the translated crmxiangmu label. That also shows injection resolved.